In the PIN entry screen setup, the parent view of the fingerprint button sits in a local with a meaningless generic name, which makes the fingerprint show/hide logic hard to follow. The variable should have a descriptive name so the intent is clear, with no change in behaviour.

While building the keypad, PinEntryScreen takes the parent ViewGroup of fingerprintButton and stores it in localViewGroup1. That name sits right beside localViewGroup, the view the buttons are looked up in, so a reader could easily mix the two up. The local is used in both arms of an important branch. When isFingerprintEnabled() is true and isSettingPin() is false, the parent removes fingerprintContainer, and the button gets keyClickListener and its accessibility description. Otherwise the parent removes fingerprintButton itself.

I'm renaming the local to fingerprintParent and leaving everything else alone. It is a pure rename, not a restructure. Removing the views another way, such as by toggling visibility, would change layout behaviour, and that is beyond the point of this cleanup. The name is used only inside this method, so nothing else needs updating. A test should still check both branches: with fingerprint enabled and no PIN being set, the button stays and the spacer is gone; in all other cases the button is removed.